The app threads coroutine scopes and dispatchers through home-grown wrappers: a dispatcher holder, a context factory, a dispatcher provider and a ViewModel-specific scope type. These add indirection without adding behaviour. Coroutine wiring should use plain kotlinx.coroutines scopes and the standard main dispatcher, so the code is easier to follow.

Right now ErrorStoreProvider builds its RetryStore on a CoroutineScope made of a SupervisorJob plus MainDispatcher.dispatcher. App builds a CoroutineContextFactory from its job plus that same dispatcher and wraps it in a DispatcherProvider. That provider then reaches KoinStartup, AppModule, UserProvider and ScreenshotSenderFactory typed as ViewModelCoroutineScope. Every hop goes through a custom type even though each one only needs a CoroutineScope. I am replacing MainDispatcher.dispatcher with Dispatchers.Main directly, and I am widening those constructor parameters to plain CoroutineScope.

App still needs something concrete to hand Koin. A tiny scope class that wraps the job plus Dispatchers.Main is enough. I don't want to keep DispatcherProvider alive just for that. The error store keeps its own SupervisorJob, so a failed retry still cannot cancel its siblings. One thing to check first: MainDispatcher may have been swapped in tests. If so, those tests now need Dispatchers.setMain. A test should confirm that retryAll still runs on the main dispatcher.